Tapping the email button on a content page with analytics switched on can crash when the page has no email data: the analytics event tries to read a subject that is not there. Emailing should still work, and the existing email test should exercise the analytics-on path.

In ContentView, the email path creates an AdobeAnalyticsTracker and looks up analytics entry 1016. When that entry exists, it builds pageData from emailLogItem.getViewName() plus emailContentNode.getSubjectText(). It never checks emailContentNode, so a page without email data probably throws a NullPointerException there. The ContentViewTest email scenario probably never hit this because analytics was off, which likely skips the whole block. I'll guard the subject with a null check and fall back to an empty string, so pageData becomes just the view name. I prefer that to skipping the analytics event, because the event is still worth sending. I'll also extend the comment next to the 1016 lookup to say that a page without email data adds no subject.

In the test, before clicking btnEmailNavigationBar on the "Definition" page, I'll turn analytics on the way the settings switch does, by calling new AdobeAnalyticsTracker(main).On(). The click then runs the tracking code and pins down that emailing survives it. Whether the "Definition" page actually lacks email data, and whether entry 1016 is present in the test setup, still needs a look.